The callback and loop variable names in the IR fan timing screen are hard to read. The success callback takes a parameter called `obj`, and the day-toggle loop captures the index as `b`, so it is unclear what each holds. Rename them to say what they mean, and use the same callback naming as other screens that call the SDK. Behaviour must not change at all.

The code handles two things. In the success handler for `getInfraredCodeSetDetail`, the parameter `obj` is cast to `BaseIRCodeResultBean` and then passed to `handleCodeSetResult`. In the loop over `dayViews`, the index is copied into a final `b` so that the anonymous click listener can capture it. The listener uses `b` to index `repeatBits` and `clearMasks`. It tests whether the day's bit is set in the repeat byte, clears it with the mask or sets it with OR, and then refreshes the display. Neither name says what the value is. `b` is especially poor here, because the code right next to it works on bytes and a reader could take it for one.

I rename `obj` to `response` and `b` to `dayIndex`. I keep the final local copy instead of dropping it, because the anonymous inner class must capture a final or effectively final value. The loop variable `i` changes on each pass, so it can't be used inside the listener. The same `obj`→`response` rename goes into other SDK callbacks too, such as the recipe detail handler in the cooker fragment. This is a pure rename, so no new test is needed. Existing tests of the toggle should still pass: with repeat byte 0x06 and day index 1 tapped, the result stays 0x04.